On the News tab of the Find screen, the filter narrows the list to the chosen category, but nothing checks that "Reset" undoes it. After a reset, every news item should be listed again, so users are not left stuck on a stale category.

The current test in FindTest opens the News tab, picks "Training" in the filter, applies it, and checks through awaitListed that only "Academy timetable for the second half of 2025" appears among the four known news titles. It stops there, so the other half of the filter flow is never exercised. That half is reopening the filter and pressing "Reset". If reset left the chosen category in place, or cleared the chip but not the listing, the test would still pass.

I am extending that test rather than writing a new one, because reset only means something once a category has been applied, and the setup is already there. I reopen the filter through its "筛选" content description and press "Reset". Then I call awaitListed with all four titles, so all of them must reappear together. The test name gains "UntilReset" to match. Whether reset itself is wired correctly in the screen probably still needs a look, since this test is what will pin it down.